The event reporter turns its attribute pairs into a map by calling `v_2.Z` from a `kotlin.collections` class with an unclear name. That name is hard to read and does not match the standard library's public API. Reporting should build its attribute map through the standard, readable map-construction call, with no change in behavior.

Right now `report` checks its `attributes`. If there are none it passes null to `sendStatboxEvent`. Otherwise it calls `v_2.Z(attributes)` to build the map. The name `v_2.Z` says nothing about what it does, and whoever reads this has to guess that it turns an array of `Pair`s into a map. The Kotlin standard library already offers this as `MapsKt.mapOf(Pair...)`, which is what Java callers see for `mapOf`. So I swap the import and the call for that and keep the empty-array-to-null check as it is.

I need to confirm that `mapOf` with a vararg array keeps the same semantics the old call probably had: insertion order is kept and a later duplicate key overwrites an earlier one. Other places that use `v_2` probably need the same swap, and I still need to search for them. A test should check that an empty `attributes` still gives null, and that several pairs arrive as a map with the same keys and values.